The followed-city row binding gives its views meaningless names such as valueText20, linearLayout, materialCardView and button. The trends-city row binding does the same with textView19. The binding class names also say little about the screens they serve. Anyone changing these rows has to trace the constructor order to find out which view a field holds. Because many fields share the MaterialTextView type, a wrong guess still compiles and binds the wrong view. I want fields named after the layout ids they hold, and clearer binding names, with no change in behaviour.

FollowCityAdapter inflates each row. It then looks up 61 children by id. Fifteen of them are only checked for presence. The other 46, plus the root, go to a 47-argument FollowCityRowBinding constructor, and that binding is stored on the adapter and kept by the holder. In onBindViewHolder the adapter takes the text after the first "/", falling back to "Null", and writes it into rowBinding.valueText20. ExploreAction casts the same binding in its default branch and reads linearLayout, materialCardView, valueText20 and button. None of these names say that they are the expand text, the expand layout, the follow card and the location share button.

The danger lies in the names, not in the logic. The adapter's own comment warns that a swapped pair of MaterialTextView arguments compiles but binds the wrong view. With generic field names a reader cannot see a mistake at the use site, because valueText20 gives no sign of which id it should hold. TrendsCitiesAdapter has the same problem with textView19. The row-click listener's name there also says little about which row it handles.

I am replacing FollowCityRowBinding with ReviewSummaryBinding. It keeps 47 final fields in the same constructor order, and each field is named from its id: followCardview, followCityLocationShareBtn, followRecyclerViewExpand, followRecyclerViewExpandLl, and so on. TrendsCityRowBinding becomes ReviewDetailsBinding, with trendsCitiesRecyclerViewExpand in place of textView19, and TrendsRowClickListener becomes CityRowClickListener. Another option is to keep the old classes and add descriptive accessor methods. That would leave two names for every view and keep the misleading fields public, so a straight rename is cleaner. Reordering the constructor arguments to group them more logically is also tempting. But every call site passes them positionally, so keeping the exact order means the long argument list in onCreateViewHolder needs no change apart from the class name.

The edge cases come from that positional coupling. The new binding must declare its fields in the order the adapter passes them: rootLayout first, then followAirRatingbar and its text and user views, then the card, and so on. The order is not strictly regular, because ProgressBars such as followNextUpdateLoadingPrg sit between some rating pairs but not others. The 15 presence-only lookups stay as they are, so removing one of those views from the layout still makes inflation fail. The "Null" fallback and the behaviour of replacing the listener on each bind do not change.

Besides this adapter, ExploreAction has to cast to ReviewSummaryBinding and use the new field names. TrendsCitiesAdapter and its click listener need the matching rename, and the listener still receives kind 2 so it reaches the branch that casts to TrendsCitiesAdapter and ReviewDetailsBinding. CityRowBinding is imported next to the new binding in ExploreAction and is not being renamed here. Other callers of the old class names probably exist elsewhere and need a search. I also need to remove the old binding classes so nothing still compiles against them.

A test should inflate a followed-city row and check three things. The binding's followRecyclerViewExpand must be the same view as the one with the follow_recycler_view_expand id, and followCityLocationShareBtn and followCardview must likewise match their ids, which catches any misordered constructor argument. Binding an item with a slash must put the text after it into followRecyclerViewExpand, and an item without one must show "Null". For the trends row, binding must set the country text on trendsCitiesRecyclerViewExpand, and a tap must reach the kind-2 handling without a cast failure.